Several activities use raw integer literals for Android framework constants: the no-title window feature, the back key code and a view visibility value. Readers need comments to decode them. The code should use the named framework constants so intent is obvious, with behaviour unchanged.

In NotOpenAccountTohbActivity.onCreate the call is requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. That is the only thing telling a reader what the call does. Other activities in the package and in the gtf module have the same pattern. They use requestWindowFeature(1), check keyCode against 4 for back in onKeyDown, and in StartActivity call setVisibility(8). The fix is to use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and View.GONE. Each of these is a compile-time constant with the same value, so behaviour does not change.

I could pull these into local constants, but the framework already names them, so I use the framework names directly. Each file needs the matching import, android.view.Window or android.view.View, where it is missing. The call order stays the same: requestWindowFeature still comes before setContentView. The existing comments are now partly redundant, and I can trim them later. No new test is needed beyond checking that the build still passes and that the screens still show without a title bar.